The profile-editing view models start their background work through small in-house helpers: a launcher that takes unexplained positional arguments (a null, a 0 and a 3), a separate scope lookup, and a string-comparison wrapper. The network jobs are also constructed with a trailing null. This is hard to read, ties these classes to extra glue, and hides what actually runs. The personal-information view model should start its fetch and update work through the standard lifecycle and coroutine library directly. Its visible behaviour must not change: the same status values, offline placeholders and message text.

Today the constructor checks the stored `id_profile` with `StringUtils.equals(..., "", false)`. For a non-empty id it sets status to "1", and if the network is up it calls `CoroutineLauncher.launch(ViewModelScopes.getViewModelScope(this), null, 0, new EditPersonalInformationFetcher(this, null), 3)`. `updatePersonalInformation` does the same with `EditPersonalInformationPoster(this, request, null)`. I can't tell from the call site what the 0 and the 3 mean, and the null handed to each job is just as unclear. That opacity is the real problem, and the code works otherwise.

I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that builds the job and calls its suspend entry point with the supplied continuation: `getEditPersonalInformation` for the fetcher and `postEditPersonalInformation` for the poster. I'm choosing this over keeping the launcher and documenting its arguments, because naming the context and start mode at the call site says exactly what happens. The string check moves to `StringsKt.equals` with the same arguments, so the empty-id test behaves the same.

The branches stay as they are. An empty id still gives "0" and no request. Connectivity is still checked again on each update, not reused from construction. Offline paths still post a model with an empty first field, "No Internet Connection" second and null third, on the same LiveData as before. The fetcher and poster need constructors without the continuation parameter and the suspend methods named above, so those classes have to change with this one. The sibling view models share the same launcher pattern and should move the same way so the helpers can eventually go. Whether anything else still uses the launcher, scope helper or string wrapper needs a look before removing them.

Tests should pin that an empty id yields "0" and launches nothing, and that a non-empty id online yields "1" and runs the fetch exactly once. Offline construction and offline updates should post the placeholder message on the right LiveData, and an online update should reach the poster with the given request.